When several runtime permissions are requested together, the result is decided only by the first one. If the user grants that one but denies a later one, the callback still reports the request as granted. A request should count as denied whenever any permission in it is refused.

Right now onRequestPermissionsResult reads only the first entry of permis and the first entry of grantResults, then looks up the saved request by requestCode. For a multi-permission request, such as CAMERA together with RECORD_AUDIO, a denial of the second permission never gets looked at. The caller then proceeds as if everything were granted. Any refusal needs to win. So I pick the first result that is not PackageManager.PERMISSION_GRANTED. If there is none, I fall back to the first result. An empty grantResults still returns early, so an interrupted request keeps its saved entry, as before.

I considered checking each permission separately. But the callback takes one answer per request, so one combined result fits it better. permisToCheck is still the first permission, which may not be the one that was denied. That is worth a later look if the reported permission name matters. A test should grant CAMERA, deny RECORD_AUDIO, request both with code 9, and assert the only answer is "denied 9".